The parameters of `applyPriceRange` in the price range fragment are named `mini` and `maxi`. These read like abbreviations or clipped words. The doc comment above the method talks about "from" and "to", so the names don't match it. Please rename the parameters so the method signature reads the way the comment describes it. Behaviour must stay exactly the same: the same text is shown and the same range is stored in every case.

Right now `applyPriceRange(int mini, int maxi)` first returns early if the lower bound is above the upper bound. Otherwise it picks one of four cases. If the lower bound is at or below zero and the upper bound is at or above `maxPriceWan`, it shows "不限价格" and stores a full-int `Range`. If only the lower bound is positive, it shows "万以上" and stores the lower bound up to 0x7FFFFFFF. If only the upper bound is under the cap, it shows "万以内" and stores -2147483648 up to the upper bound. The remaining case shows both numbers and stores them. Every case assigns a new `Range` to `selectedRange`. The doc comment's example says "gives from 10, to MAX_VALUE", so naming the parameters `from` and `to` makes the code and the comment match.

This is a pure rename inside the method body. Every comparison against `maxPriceWan`, every format string and every `Range` constructor argument keeps the same operand, just under the new name. It's a parameter rename, so callers pass positional arguments and should not need to change, though I'll still check the project for reflective or documentation references. I'm leaving the magic int literals alone to keep the change minimal. A test should cover all four branches plus the early return when the lower bound exceeds the upper, checking both the text and the stored `selectedRange` bounds, so I can confirm nothing shifted.